Filter thumbnails can stop rendering for good. In loadBitmap of ThumbnailLoadTask, each task takes the shared FilterAdapter.lock and releases it only after rendering finishes normally or after an `f` exception is caught. If anything else is thrown, the lock is never released. This can come from filter creation, the gpuimage calls, resource lookup or bitmap allocation. Every later thumbnail task then blocks waiting on the lock, and the filter strip stays empty. The lock should always be released when a render attempt ends, however it ends, so one failed thumbnail cannot freeze the rest.

Right now loadBitmap logs a start message and calls FilterAdapter.lock.lock(). The comment says the lock is held for the whole render so that only one task renders at a time. If adapter.sourceBitmap is usable, the method builds a filter through adapter.factory.createFilter, runs it through an a_2 instance to get a filtered bitmap, and center-crops that bitmap onto a rounded, gray-masked canvas sized from 82dp by 53dp. Otherwise it logs "Bitmap is recycled:". After either branch it calls unlock as a plain statement and returns.

The inner try only catches `f`, and unlock is not protected. Many other throws are possible in that block. createFilter can return null, which the existing comment says happens when the byte cast wraps a position above 127. What a_2 does with a null filter is unclear, so a NullPointerException there is probably possible. Bitmap.createBitmap can throw OutOfMemoryError. getColor can throw if the resource is missing. DensityUtil and the a_2 calls could throw runtime exceptions. Any of these skips the unlock. Because the lock is a static lock shared by every thumbnail task (and probably reentrant, which still needs a look), the background threads that run later tasks then park forever on lock(). The leak also affects any other code that takes the same lock, and that needs a look too.

I will wrap everything from just after lock() to the end of the rendering logic in try/finally, with unlock in the finally block. The existing catch of `f` and its printStackTrace stay inside. I considered widening that catch to Exception or Throwable, since it is the obvious spot in the code. That would change which failures are swallowed, and it still would not cover Errors unless I caught Throwable, which would hide real bugs. try/finally only guarantees the release and lets unexpected failures propagate as they do now. lock() stays outside the try, so an interrupted or failed acquire never leads to an unlock of a lock this thread does not hold.

Edge cases: the recycled-source branch moves inside the try, but it behaves the same and still unlocks afterwards. On the normal path, the `bitmap != null` check, the recycle of filtered and the "doInBackground end:" log all stay as they are, and the log still comes after the unlock. When a non-`f` throwable escapes, that end log is skipped and the exception still reaches the caller. That matches current propagation, except the lock is now released. I am deliberately not fixing the byte-cast wrap or the null filter here. That is a separate problem, and this change is only about the lock.

This file needs nothing beyond the restructure. The SeekBarWithTextView clamp adjustments going in alongside are unrelated. It is worth checking whether other users of FilterAdapter.lock have the same unguarded pattern, since the same freeze could happen there.

A test should make rendering throw something other than `f`. For example, a factory could return a filter that makes gpuimage throw a RuntimeException, or position could be pushed past 127 if that triggers a failure. The test should then assert that FilterAdapter.lock is not held afterwards, with isLocked false or a second tryLock from another thread succeeding, and that a following task completes. A second test should confirm that an `f` is still swallowed and returns null, and a third that the recycled-source path returns null with the lock released.